The bill tests that click several "view …" link buttons in a row are unreliable. When a link opens a filtered list, the driver seems to move on to that new list, so the next click in the test probably lands on the list instead of the cost adjust bill. I want each link click to leave the bill as the active form, so that a sequence of clicks tests the bill's own buttons. The assertions on the last shown form and on the "没有对应的记录" tips should keep their meaning.

In linkedRecordsOpenFilteredLists and chargeOffLinksFindTheOtherBill, the tests call driver.click several times in a row on the view opened with open(...). A link such as view_feesharerecord shows a list like "cal_feeshare_newrecord [id in (9001)]". I expect the driver to treat that list as driver.current() afterwards, so the next driver.click("view_apverifyrecord") would go to the list, not the bill. The assertions read shown(v), which looks at v.getShownForms(), and v.getMessages(). So the bill view keeps its own record of what it showed and what tips it gave, but the clicks probably do not reach it.

I'll add a small private helper, click(FormView v, String key). It clicks through the driver and then checks driver.current(). If that is no longer v, it closes the new form, so control goes back to the bill. I prefer this to reopening the bill with open(...) before each click. Reopening would give a new view and lose the state the test builds up on v, such as the first "没有对应的记录" tip that the bill 1004 message assertion expects alongside the second. The new list-plugin test uses the same close-if-changed pattern, so the two suites behave the same way.

Edge cases: for bill 1004, and for view_chargeoffbill on 1003, there is no matching record. The bill shows a tip and opens no form, so driver.current() stays v and the helper does nothing. Those message assertions must still see both tips on v. One thing I still need to confirm is that closing the list leaves the entry in v.getShownForms(), so that shown(v) still reports the list that was just opened. Every existing driver.click in these two tests becomes click(v, ...), and the assertions stay as they are.